Creating a custom test from several chapters across downloaded test books is unreliable. A book with no saved chapter order still gets queried with a stale or empty order. Pressing the start button a second time piles up book IDs, zip names and test IDs from the earlier attempt. Tests are tied to the wrong book when several books are selected. Failed unzips leave files and streams open and do not clean up the bad file. Errors during start are swallowed silently. The user should get correct tests every time, and a visible message when starting fails.

The loop over selectedTestBooks reads each book's chaptersOrder, splits it into chapterOrderArray when it is non-empty, and then always calls selectTestTitleInTestBookNotHidden with that array. When the order is null or empty, chapterOrderArray keeps whatever the previous iteration left, or its initial value. The book then gets queried with another book's chapters. A book without a chapter order has nothing to contribute, so I want that iteration skipped outright. Resetting the array would only lead to a pointless query with an empty order.

In the start button handler, testIds, valuesList and testIdsList are rebuilt on every press. testBookIdsList, checkedDownloadedBooks, testZipFileName, chapterNameForTests and allTestIds are not. They are probably fields that only ever get appended to, so a second press carries the first press's entries forward and duplicates tests. I'll clear those collections and reset allTestIds to an empty string at the same spot where the others are reinitialised. The catch block there is empty, so a failure just leaves the user looking at a screen that does nothing. I'll print the stack trace and show a long Toast saying the test could not start. That makes the failure visible without changing the flow.

While iterating checkedDownloadedBooks by index p, the code takes testbookid from selectDownloadedBooks.get(0). Every zip in a multi-book selection is therefore attributed to the first book. The titles in that same loop are already fetched with checkedDownloadedBooks.get(p).getBookId(), so the book ID should come from the same element. Where the file is read and base64-logged, instream is never closed after the read loop. I'll close it once reading finishes.

In the post-execute branch for "Splash not ok", the cleanup builds its path by string concatenation of pathName and zipName. That depends on pathName carrying a trailing separator, and it may not point at the folder where the zip was written. Building the path as new File(mydir, zipName) uses the actual directory and lets File handle the separator. I still need to confirm that mydir is the folder the download writes into.

Both unZipIt and unZipAll open a ZipInputStream and a FileOutputStream per entry as locals inside the try block. On an IOException both leak. I'll hoist them to locals initialised to null before the try, assign them inside, and close them in a finally through a small static helper that null-checks and swallows IOException. I prefer that to try-with-resources because the per-entry fos is reassigned in the loop, and because the helper is easy to reuse at both sites. I also need to check that the existing per-entry and final close calls stay in place. The finally only catches what is still open when an error occurs, and closing an already closed stream again should be harmless.

Tests should cover the following. A selection containing a book with an empty chaptersOrder yields no tests for that book. Pressing start twice produces the same test IDs and zip names as pressing once. With two books selected, each zip is recorded under its own book ID. A corrupt zip returns "Splash not ok", removes the file from mydir and leaves no open handles. An exception in the start handler shows the Toast.